The FIDO client job tests cover registering and authenticating from an RP app, but nothing checks that an RP deregistration request actually works end to end. We want a test where a user registers a PIN key through the RP entry point and then asks to deregister with the "pin" ACR value. The test should check that the RP gets back an INTENT_FIDO_RESULT with code 2 and that the user's key is really gone from the authenticator's key store. Without this, a deregister that reports success but leaves the key behind would go unnoticed.

Today the test driver that walks the chain of launched activities only knows one way to satisfy the ASM. If the child is an ASMActivity and the message mentions "Register" or "Authenticate", it makes the fingerprint succeed. For a "pin" registration that does nothing useful, because the ASM shows its passcode view rather than waiting on a fingerprint. So before I can register carol with a PIN, the driver needs another branch. When the ASM's passcodeView is attached to the layout (its parent is not null), it clicks the keypad keys "1" through "6", found through findViewWithTag, and then idles. I check that branch first so a passcode screen is never handed to the fingerprint fake. Going by whether the view is attached, rather than parsing the message for an authenticator type, follows what the screen really shows. It also probably covers the case where a deregister prompts for a PIN.

The test itself registers carol with "pin" and counts her rows in key_information through AsmDatabase. The count should be 1. It then runs a "dereg" request with INTENT_FIDO_ACR_VALUES set to "pin". It checks the returned intent type, checks that the INTENT_FIDO_RESULT payload is exactly {"code":2}, and checks that carol's key count falls to 0. The count filters rows by getUserName so keys for other users in the fixture don't affect it. It opens the database through getInstance(app), which needs that import.

Whether 2 is the right success code for a deregister still needs a check against ResultCode. So does whether the dereg flow really needs the ACR extra. I'm pinning the count both before and after deregistering so the test can't pass just because the key was never registered.